The settings defaults and the other spots that build small fixed lists call a helper named Pc.l.D. Its name says nothing about what it does, and it is unclear whether it guarantees the ordered, element-wise equality the code relies on. The serializer skips quickActions and lineChartAverages only when they equal the default list in order, and StatsChartKt swaps an exact [Ao5, Ao12] for [Mo3, Ao12]. These calls should use the standard Kotlin array-to-list function, so readers can see plainly that a fixed-order list is built, with behaviour left unchanged.

Today the TimerSettings defaults come from Pc.l.D applied to an array: the averageOptions statistics, the default quickActions (Penalty, Delete, Tag, Remark, Hint), and lineChartAverages (Ao5, Ao12). The quickActions and lineChartAverages defaults each appear twice, once in the synthetic constructor that fills absent fields from the seen1/seen2 bit masks and once in the no-argument constructor. The name Pc.l.D is unclear. Every call site treats it as "wrap this array as a List", so I want to replace it with kotlin.collections.ArraysKt.asList, which says that openly.

The reason to be careful is equality. The serializer writes quickActions when output$iv.z(descriptor$iv) holds or when it differs from the default, using Intrinsics.areEqual against a freshly built list. The comments there and in TimerSettings stress that the check is ordered, so a reordered list counts as a different setting and still gets written. ArraysKt.asList returns a fixed-size list backed by the array, with the usual List equals: same size and the same elements in the same order. That keeps the ordered check. I need to check that Pc.l.D really behaves the same way. If it returned some odd list type with identity equality, default detection would behave differently after the switch. I expect it doesn't, but I'll confirm before trusting the change.

I could move the defaults into shared constants so the constructors, serializer and chart code all compare against one object. That would change the structure of the code and its identity semantics, though. Areas like the per-instance delegate are commented as taking no part in equality, and I'd rather not disturb that. A plain call-for-call swap keeps each site building its own list, as it does now. It's also a mechanical change, which makes it easy to review.

The swap has to be made everywhere the helper is used, not only in this class. That includes the serializer's two default checks and their comments, StatsChartKt's default types and the exact-[Ao5, Ao12] swap, the SolverComponent font lists and footers (where the Pc.l import goes away in favour of ArraysKt), and the ZenvoVel piece lookups. The lists built by asList are fixed-size. If any caller added to or removed from the result, that would now throw, so I should skim for mutation of these fields. quickActions and lineChartAverages are probably replaced wholesale rather than edited in place, but that still needs a look.

Tests should cover the following. First, a default TimerSettings serializes without fields 14 and 43, while a reordered quickActions list and [Ao12, Ao5] are written. Second, a round trip with those fields absent gives back the default lists in the default order. Third, StatsChartKt still swaps exactly [Ao5, Ao12] to [Mo3, Ao12] for context ids 4, 5 and 11, and leaves [Ao12, Ao5] as stored. Finally, equals and hashCode of two default TimerSettings instances still match.